The Android plugin class and its WebView client write many framework and JDK types with fully qualified names inline, such as android.content.Context, android.content.pm.PackageManager, java.io.InputStream, android.content.ActivityNotFoundException, java.util.Collections, java.lang.Runnable and android.graphics.Bitmap. Elsewhere the same files use short, imported names. The mix makes signatures and catch clauses noisy and harder to scan. I want these references written as plain simple names, matching the rest of the code, with no change in behaviour. This is purely a readability and consistency cleanup.

Right now the plugin spells out full package paths in scattered places. updateInfo and fromPlay take or hold an android.content.Context, and fromPlay also has an android.content.pm.PackageManager local. readLimited takes a java.io.InputStream. The settings-opening code catches android.content.ActivityNotFoundException twice. The document-start script call uses java.util.Collections.singleton. onMain takes a java.lang.Runnable. In the WebView client, onPageStarted declares an android.graphics.Bitmap parameter. None of this changes behaviour, but it reads oddly next to Intent, Settings, Uri, Build and IOException, which are already written as simple names.

My plan is to replace each qualified reference with its simple name. For each one, the file needs a matching import, or the name has to already resolve. Runnable lives in java.lang and needs no import. Context, PackageManager, InputStream, ActivityNotFoundException, Collections and Bitmap probably need imports added, and I'll check the existing import blocks rather than assume. The main thing to watch is name clashes. If either file already imports or declares another type called Context, Collections, InputStream or Bitmap, the simple name would bind to the wrong type, or the two imports would conflict. In that case I'd keep the qualified form for that one type. I don't expect such a clash, but I'll check the imports before changing anything.

Both files move together, so that onPageStarted in MkWebViewClient still overrides the BridgeWebViewClient method exactly. Its parameter must resolve to android.graphics.Bitmap, or the @Override annotation won't compile. Method behaviour, catch order, the readLimited limit logic and the fromPlay SDK check all stay as they are. No new test is needed beyond confirming that the project compiles and the existing tests still pass. The compiler is the real check that every simple name resolves to the intended type.